SpecialActivity's view binding, along with the other activity and fragment binding classes, gets its views through a `ViewFinder` helper in a package called `unnamed`. That package's role is unclear and it sits outside the Butter Knife setup that the `Unbinder` classes are built on. The bindings should get their views through Butter Knife's own lookup, so they depend only on the library the project already uses and behave the same way in every screen.

Today the SpecialActivity_ViewBinding constructor assigns `tv_title`, `btn_back`, `srlCgalList` and `rvCgalList` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the natural lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It has the same parameter order and the same required-and-typed meaning. I keep the call shape, the ids and the description strings exactly as they are and only swap the owner class. I also change the imports: add `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. I don't rewrite these as plain `findViewById` casts, because that would lose the descriptive error for a missing view or a wrong type.

The same swap has to happen in every binding that imports `ViewFinder`: SearchActivity, FinishedBookActivity, RankingFragment, AddSearchBookListActivity and probably more. AddSearchBookListActivity currently uses `findViewAsType`, and I'm moving it to the required variant. That is a real behaviour change: its six views must now exist in the layout or binding fails, so I need to check that layout. Once nothing imports `ViewFinder`, it can likely go. A test should inflate SpecialActivity's layout and confirm that all four fields bind non-null with the right types. It should also confirm that a layout missing one of the ids fails at bind time and that the error message names the field.